The game fragments and the bottom sheets that host them disagree on how to say "play has started, stop closing on back." Each refers to a BackPressListener from a different package, and the method names differ: lock, disableBack, disableInteraction, clearPendingDismiss, disableDismissOnBack. The dice fragment also casts its listener to an interface that its sheet no longer implements. Every game page and host sheet should share one back-press contract, so a game can block back in the same way whichever sheet hosts it.

Right now the dice fragment, PeldeLiaFragment, imports BackPressListener from dice and calls iBackPressListener.lock() in startRoll. It also casts listener to IPeldeLiaFragmentListener for onConfirm and onRetry. Its host sheet, PeldeLiaBottomSheet, implements RetryCallback and a BackPressListener from another package that exposes disableInteraction and dismissSheet. The coin fragment uses yet another import and calls disableBack. Since the sheet implements RetryCallback and not IPeldeLiaFragmentListener, the cast in startRoll probably fails once the roll begins. The real cause is that the same idea exists several times under different names.

I will create one interface in app.common whose only method is disableBack. All the game fragments and sheets will import it. I'm choosing disableBack because the coin fragment already calls it, and it describes what the call does better than lock does. I am not putting the close action on the interface. The sheets keep their own close methods, renamed to onCloseClicked. In PeldeLiaBottomSheet that name then belongs both to a private onCloseClicked(view) and the no-argument one, which works as an overload. I'll rename iBackPressListener to backPressListener. PeldeLiaFragment will cast to RetryCallback everywhere. The host TossTheCoin sheet already has a game fragment with the same class name, so it needs an import alias. The FontLoader and CharArgumentHelper call sites in the coin fragment have to change along with this.

Whoever creates these fragments and sets backPressListener probably needs to be updated for the rename. I still need to check every place that does that. A test should start a roll and confirm that the sheet's backPressEnabled becomes false, that back or the close button no longer dismisses the sheet, and that onConfirm and onRetry reach the sheet without a ClassCastException.